Navigation calls are routed through a `RouterHelper` wrapper, and that wrapper is imported from inconsistent packages (`router` in some files, `l1` in others). Every navigation and injection call should use ARouter's own `ARouter` entry point directly. This keeps routing consistent and resolvable everywhere.

In `WebViewModel`, the payment flow logs and then calls `RouterHelper.getInstance().build("/path/PaymentRequestMiddlePageActivity")`, passing the deep link info as a serializable "DEEPLINKINFO" extra. It imports `RouterHelper` from `router`. Other deeplink files import the same-named class from `l1`. The generated Autowired syringe for `JoliBoxInitialActivity` already imports ARouter's `SerializationService` and `ISyringe` but fetches the service through `RouterHelper`. The wrapper adds an inconsistent indirection over ARouter's own getInstance/build/navigation API.

The fix is a straight swap. I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, keeping every path, extra key and navigation target as it is. I apply this in every caller, including `inject(this)` in `JoliBoxInitialActivity` and the syringe, so nothing depends on the wrapper. The wrapper itself should get a look later to see whether it can go. A test should check that the "/path/PaymentRequestMiddlePageActivity" route still resolves and still carries the serializable "DEEPLINKINFO" extra.